The follow list still calls helper utilities and a VIP source table that the rest of the app is moving away from. Other screens already take their "vipfrom" label from the shared VIP-guide event table and use the blank-aware text checks. The follow list should do the same, so that the VIP source it reports stays consistent with the other screens. A push-triggered profile jump should also not fire for a friend name or id that is effectively empty.

Today the push branch opens the friend's profile only when "from" is "push" and both friendName and friendId pass Utils.isNotEmpty. The VIP entry calls ShopNavigator.openVipPage(getActivity(), 16) and then puts ShopNavigator.VIP_FROMS[16] into the bundle as "vipfrom". Other fragments are switching to AnchorUtil's event table and to Utils.isBlank/isNotBlank. I want this file on the same helpers so the old lookups can eventually be dropped. I'll switch the push guard to isNotBlank. That probably makes a whitespace-only name or id count as missing, which is the intent, but I still need to confirm how isNotBlank is defined. For "vipfrom" I'll read index 16 from AnchorUtil's table and add that import.

The comment says index 16 serves both navigation and the lookup, and openVipPage still takes 16 through ShopNavigator. So I need to check that entry 16 in AnchorUtil's table names the same source as before. If it doesn't, navigation and the reported label drift apart. A test should pin down the "vipfrom" value for this entry. It should also check that a push bundle with a blank friend_name or friend_id does not open the profile, and that one with real values does, clearing "from" once.